The current filter exposes the same render state under several different accessor names: getInfo, getFilterInfo and getFilterParams. Callers cannot tell that these return the same object. I want one consistent accessor used everywhere, so that code reading or changing the active filter's settings is easier to follow.

In RenderView, the square-filter check at the end of the orientation path reads getFilter().getFilterInfo().square. setFilter builds settingData.filterName from filter.getFilterType(). Other classes use getInfo, getFilterInfo or getFilterParams for the same data, and LiveFilterPanel also uses copyFilterInfo. I am moving all of these to getRenderParams, plus copyRenderParams for the copy. This is a straight rename. A mix of aliases would leave the confusion in place. Callers such as LiveFilterPanel assign order through the returned object, so it must stay the live instance and not become a copy.

In setFilter, filterName will now come from getRotationMode(). I still need to check what that string holds. The value is persisted through SettingPrefs.save, so whatever reads filterName back on restore may now get something that is not a filter name. A test should confirm that a filter set and saved is restored as the same filter. It should also confirm that square filters are still reoriented for every lens except id 5.